The SDK's billing and login plumbing is hard to follow because its members have meaningless names. GameSdk exposes its purchase helper as `starter` of type `healplentiful_2`, that helper holds its billing client in `gardanex_4`, and the Facebook CallbackManager sits in a field called `apiClient`. Anyone reading the lifecycle handler, the purchase callbacks or the tests has to guess what each one is. Rename these so the code says what it does, with no change in behaviour for resume, destroy or activity-result handling.

At the moment AppLifecycleHandler fetches `GameSdk.instance.starter`, a `healplentiful_2`. In onResume, if that object and its `gardanex_4` client are non-null, it calls queryPurchasesAsync for INAPP with a PurchasesCallback. In onDestroy it calls endConnection, but only when the client is non-null and isReady(). In onActivityResult it forwards the result to `global.apiClient`, which is really the Facebook CallbackManager, and then goes on to the login dialog's Google sign-in handling. None of these names tell a reader that one object is the billing manager, one is the BillingClient and one is the callback manager.

I'm renaming rather than adding wrappers or aliases. Every caller reaches these public fields directly, so keeping two names alive would only spread the confusion further. The helper class becomes BillingManager. Its client field becomes `billingClient`, and in GameSdk the fields become `billingManager` and `callbackManager`. In this handler the null checks and the isReady guard stay exactly as they are, so a missing manager or client is still skipped without error and destroy still leaves an unready client alone.

Because these are public fields, every reference has to move at the same time. That covers GameSdk's declarations and constructor, PurchasesCallback's owner type and its consumeAsync call, and the tests MainActivityTest and PaymentTest, which read or null out the client directly. I'll use the same pass to give the helper's other fields and parameters readable names. The existing tests should go on pinning down the same behaviour: destroy leaves the billing client not ready, and a null client produces the "billing not available" error.